A smile threshold sent to the CV engine before OpenCV has finished loading is lost. The handler casts and uses a processor that does not exist yet, so the value is dropped or the call fails. Each resume also builds a new face-detection processor but leaves the old one's native resources alive, and the overlay setting is not carried over to the new processor. Settings should survive processor re-creation, and the old processor's native memory should be freed.

Right now the engine remembers `mode` as a field and applies it in the OpenCV load success callback, right after `createProcessor()` and `processor.Init(appContext)`. The smile threshold gets no such treatment. The "smileTreshold" message handler parses the integer and calls `setSmileTreshold(tresh * 0.01f)` directly on `processor`. That assumes the processor already exists, and if a message arrives before loading finishes, the value never reaches the detector. The callback also runs again on every resume. It overwrites `processor` without releasing the old one, so its native face object leaks. The overlay flag, `isShowOverlay`, probably has the same gap, since nothing reapplies it to the fresh processor.

I'll mirror the existing `mode` pattern. A `smileTreshold` field, defaulting to 1, stores the scaled value in the handler, which forwards it only when `processor` is non-null. The callback then pushes both `smileTreshold` and `isShowOverlay` into each new processor. Before creating a new processor, I call `Destroy()` on any existing one. Tests should pin three things. A threshold sent before start/resume must still affect detection on the first frame. After a resume, the first processor's `faceNativeObject` must be 0. The new processor's `faceNativeObject` must be non-zero. I still need to check that `Destroy()` zeroes that field.